When the same screen registers with the shared printer more than once, for example on re-creation, it risks getting every status and job message twice. After it unregisters it should get nothing more, and the printer should know nobody is listening. This needs a test so the behaviour cannot quietly regress.

The shared printer wraps a manager and forwards its callbacks, such as status updates and job completion, to whoever has been added. If listeners are kept in a plain list, adding the same object twice doubles every message. A single remove may then leave a stale copy behind, so the object keeps receiving callbacks and hasListeners() stays true. That is probably what decides whether the connection can be let go, so I want the contract to be set semantics: one delivery per distinct listener, and a single remove drops it completely.

The test gets a shared printer for a fresh host, which is probably one without a connected device. It adds the same events recorder twice and asks the manager for status. After letting the main looper run, the log must hold exactly one entry, "status Printer niet verbonden.". Then one remove must make hasListeners() false, and a direct onJobDone call must leave the log at one entry. If the current listener storage allows duplicates, I need to change it, but I should first check how SharedPrinter stores its listeners.